The city-selection screens and the map and district pickers read the user's location, city id, native city and geo point through `CommonManager.getAnalyticsManager()`. Location has nothing to do with analytics, so anyone reading these call sites is misled about what the object does and where location state lives. All location-related access should go through the location manager instead, and comments that call the fallback city the "analytics" city should describe it as the located city. The screens should behave exactly as they do now.

In MyCitySelectFragment, `initData` stores `getAnalyticsManager()` in `cityStore`. The auto-locate path and the refresh click both register the fragment with `addLocationCallback(this)` on that manager and then call `requestLocation()`. `onLocation` removes the callback and then checks for a null location or an empty city, and `onDestroyView` removes it again. CitySelectFragment, the area-district picker and fragment, the two map fragments and the register flow make the same kinds of calls, and so do other files I still need to check. The behaviour is location lookup and caching, not analytics, so the accessor name is the problem.

I am routing every one of these calls through `getLocationManager()`, which is probably a rename or split on CommonManager. I am not leaving `getAnalyticsManager()` as a thin alias, because that would keep the misleading name in use. The one point that has to hold is pairing. In each fragment, the manager that receives `addLocationCallback` must also receive `removeLocationCallback`, in both `onLocation` and `onDestroyView`. If some calls go through one accessor and some through the other, and those return different objects, a callback could stay registered and fire on a destroyed view. So I am switching every call in a file together, `cityStore` included.

Elsewhere, two comments that say the city falls back to the "analytics" city or value will say the located city or value instead. In HomePageSearchComprehensiveListFragment the field `sourceType` actually holds a city id passed to `loadSearchResults`, so I am renaming it to `cityCode`. The fallback rule for both stays the same. A test should confirm that a location request from MyCitySelectFragment still reaches `onLocation`, that no callback remains registered after `onDestroyView`, and that a null location or empty city still shows the refresh icon.